The Requiem gate container keeps its puzzle-solving progress in a field named `schedule`. The name is misleading, because the value is the current riddle progress (documented as 当前解谜进度) and has nothing to do with timing. It should be renamed to say what it holds, and every reader should be updated so the GUI and sync still work.

`ContainerRequiemGate` exposes a public int `schedule`. Its doc comment says it is the current puzzle progress. `func_75137_b` sets it when id 4 arrives, and `GuiRequiem.func_146979_b` prints it after "Progress" in the "Level … Progress …" line. The value itself is correct, but the name reads like a timetable, which looks like a mistranslation. I am renaming the field to `progress` rather than adding an alias or a getter. It is a plain public field, and keeping two names would only spread the confusion. The sync id (4), the default of 0 and the rendered text all stay exactly the same, so the screen output and the network behaviour should not change.

Every reference has to move together. That covers the container's declaration and its id 4 branch, the GUI draw call, and the KuvaLich test that builds a client container and reads the synced values. I should also search the project for any other `.schedule` readers, probably in the tile entity or wherever the server side sends id 4, since any of those would fail to compile. The test should keep checking that values 10 to 14 land on oneRiddle, twoRiddle, threeRiddle, level and progress in that order.